The moved series detail screen does not compile against the Xtream models. It reads an episode's plot, image and duration under names the models do not offer, and it expects an episode type carrying season, container extension, number, id and title. The page needs these so it can show and play episodes.

The Xtream model file already has some extension getters that give the series page its own names for fields, such as seriesImage, rating5Double, runtime and an episode's title. The episode info, though, exposes these details only as overview, movieImage and durationSecs. The screen imports plot, image and durationSeconds from app.xtream, so I add them as read-only getters that simply return those fields. That keeps the serialized model untouched instead of renaming the JSON-bound properties. The screen and SeriesDetailViewModel.playEpisode also expect a SeasonEpisode. I add it as a plain data class holding season, containerExtension, episodeNum, id and title. Every field except season is nullable, because the provider may leave them out.

playEpisode passes episode.id to findChannelId, so an episode with a null or unknown id probably just plays nothing. I still need to check how findChannelId handles null. A test should pin down that choosing an episode plays its stored channel. The screen test already drives that path through the AppController's played list.